The album-all gallery screen still inflates its own layout and returns its root view by hand in onCreateView. Most screens probably go through the shared fragment base for this. This screen should use the same base-class layout and view-setup lifecycle, so that setup stays consistent and duplicated inflation code goes away. The screen's behaviour should not change.

Right now GsdAlbumAllFragment overrides onCreateView. It inflates the layout named "gsd_frg_album_all" through MR.getIdByLayoutName, assigns it to rootView, sets the title from the "title" argument (falling back to the "gsd_album_title" string), builds the grid adapter from loadImages with the "bucket_id" argument, attaches the AlbumItemClickListener, and returns rootView. That manual inflation is boilerplate the base class is probably meant to own. BaseFragment appears to offer getLayoutName and initViews hooks, which the other fragments likely already use. Since no other file changes alongside this one, those hooks must already exist and handle inflation.

My plan is to return "gsd_frg_album_all" from getLayoutName and move the body into initViews with no return statement, then drop the now-unused LayoutInflater and ViewGroup imports. One thing I still need to confirm is that BaseFragment sets rootView before it calls initViews, because findViewByName depends on it. I also want getArguments to be available at that point. A quick manual check should show the title text and that the images for the bucket load into the grid.